The Sunmi print-and-drain routine (set the busy flag, print queued orders, report a failure event, then clear the flag and disconnect) can only be run from inside the observable that the proxy builds. The subscriber class that backs that observable reaches it through a static entry point that passes the subscriber along untyped, even though the subscriber is never used. The routine should be callable on the proxy with just a printer, so the subscriber class can call it and it can be tested directly.

Right now createSunmiPrintObservable wraps everything in a lambda. It sets sunmiPrinting, calls printSunmiOrders, logs sm_printer_print_fail with print_plan if that throws, and in finally clears the flag and calls printHelper.disConnectPrinter(). ServicePrintSubscriber, the OnSubscribe implementation, calls ServiceProxy.runSunmiPrint(proxy, printer, obj) and hands over the subscriber as an Object that nothing reads. I will move the body into a public instance method runSunmiPrint(IPrinter) and have the lambda delegate to it. ServicePrintSubscriber then calls this.proxy.runSunmiPrint(this.printer) and drops the unused argument. An instance method is better than keeping a static helper with an extra parameter. It needs the proxy's state (sunmiPrinting, printPlan, context, printHelper) anyway, and no caller needs the subscriber. In the same spirit, a few private helpers in PrinterSettingPresenter become public, probably so their own OnSubscribe or Subscriber classes can call them.

Behaviour must stay as it is. The subscriber still gets no onNext or onCompleted. Each new subscription still starts another print. The flag is still cleared and the printer disconnected on both normal drain and exception. A test should call runSunmiPrint with printSunmiOrders throwing and check that sunmiPrinting ends false, disConnectPrinter is called, and the failure event is recorded. It should also check the normal path disconnects exactly once.